The asset sticker loader opens an asset stream each time it decodes a sticker bitmap or reads a sticker's height, and it never closes that stream. Loading many stickers therefore leaks file handles. Both paths should release the stream once decoding is finished.

Right now the bitmap-loading method and readAssetHeight each open an InputStream for an asset. If opening fails, the exception is caught, printed, and the stream stays null. The stream then goes to BitmapFactory.decodeStream. In the bitmap path the result is returned directly. In the height path the stream is decoded only for bounds, and options.outHeight is returned. Neither path closes the stream, so every sticker load probably holds on to an asset descriptor until garbage collection.

I'll add a small private static helper that closes the stream. It returns early on null, since the open can fail and leave null behind, and it catches and prints any IOException, which matches how this class already handles errors. In the bitmap path I'll store the decoded Bitmap in a local, close the stream, then return the local. In the height path I'll close the stream right after the bounds-only decode. I'm deliberately not adding try/finally; this keeps the control flow as it is and only adds the cleanup. A test should check that the stream is closed in both methods and that a null stream causes no crash.